Several screens and adapters call Glide's disk cache setting through the fully qualified class name, and some also spell out the request builder and Glide itself in full. This makes the image-loading code noisy and inconsistent with the rest of the imports. It should read cleanly, with no change to how logos load.

In FavouriteActivity, the station logo request already uses the short names DrawableRequestBuilder and Glide, but the cache setting is written as com.bumptech.glide.load.engine.DiskCacheStrategy.NONE. The other activities follow the same pattern. The adapters go further and qualify DrawableRequestBuilder and Glide inline as well. Nothing is broken. The long names simply make each chain harder to scan, and they sit oddly next to the imports for the app's own classes.

I'll import DiskCacheStrategy and use the short form. In the adapters I'll also import DrawableRequestBuilder and Glide. I'm keeping this to a purely textual tidy-up and leaving the calls alone. The options stay the same: placeholder, centerCrop, no disk cache, skipMemoryCache, and into the view. The one thing to watch is a clash with some other class named DiskCacheStrategy in a file, which would probably show up as a compile error. No behaviour changes, so a successful build is the real check.